Deleting a wrapped resource can fail partway through, for example while building or firing the deleted event, or on some unexpected error before the change is committed. Today such errors are only logged, and the request returns as if it succeeded. Any uncommitted change is also left open. Callers should see the failure, and an uncommitted change should be rolled back so the repository is not left half-modified.

Right now the delete flow in WrappedResourceDeleteRequest opens a change against jfsChangeURL, deletes the wrapper and binary, commits, and then creates and fires a ReqDeleted event. Only UnexpectedResponseException is rethrown. Paths with a non-success HTTP status already call WrappedResourceServiceInternal.rollbackChange before throwing. Every other Exception goes to the generic catch, is logged, and is swallowed, and nothing rolls the change back. The comment there even says so. A runtime failure between opening the change and committing leaves the change dangling, and the caller thinks the delete worked.

I'll add a local flag that becomes true right after the commit response checks out. In the generic catch I log, roll back only if the commit has not happened, and rethrow. Once committed, a rollback would be wrong, because the event-building code runs after the commit, so the flag is the deciding point. The rollback call itself can fail, so I wrap it and only log that failure. That way the original exception is the one that reaches the caller. Rethrowing `e` means the method must already declare a broad enough throws clause, which I still need to check. The existing finally block stays as is. Tests should pin down three things: a failure before commit triggers rollback and propagates, a failure after commit propagates without rollback, and a failing rollback still surfaces the original exception.